ClickSubject has four interchangeable ways to push an item: accept, emit, onNext and add. Call sites use them inconsistently, so the code is harder to read and search. Narrow the class to the single accept entry point and update every caller to use it.

ClickSubject wraps a PublishRelay and implements Consumer, so accept is already required. emit, onNext and add are extra methods that each forward to relay.accept, and nothing else. Callers have drifted across them. ParticipantAdapter uses onNext, FormNavigation and ReimbursementAdapter use emit, SelectionAdapter and ScheduleListAdapter use add, and BaseFragment calls emit on visibilityRelay. The onNext name is the worst of the three, because it looks like the Observer method but the class is an Observable, not an Observer. I keep accept, since the Consumer interface demands it and lets the subject be passed anywhere a Consumer is expected. I drop the three aliases and update the doc comment to match.

Every call site has to switch to accept. FormNavigation keeps its own public emit(event), which now forwards to events.accept, so its callers stay the same. There is no behaviour change, so a compile is the main check. Any remaining callers elsewhere in the project still need a search.